DishListFragmentExt no longer compiles against the base fragment classes and the cuisines controller, which are now written in Kotlin with different property names. The fragment should build again and keep its current behaviour: cart refresh on resume, no cart icon, place names shown, default view type.

The init block of DishListFragmentExt sets refreshCartStateOnResume, showCartIconInItems, showPlaceNameInItems and useDefaultViewType through their Java-style setters. Its onCreate also fetches the controller with CuisinesListController.getInstance(). BaseFragment now declares isRefreshCartStateOnResume as a Kotlin property. It renames the setter's JVM name to refreshCartStateOnResume and keeps an explicit setRefreshCartStateOnResume method, presumably so Java callers keep working. From Kotlin, the clean way to assign it is the property name, isRefreshCartStateOnResume. The other three flags probably follow the same is-prefixed naming in DishListFragment. That still needs a look, because each name has to match exactly. The controller singleton is probably now exposed as an instance property, as DishIdesController.instance is in DishDetailsPagesFragment.

I am using the Kotlin property names rather than the bridging set… methods so that the bridges can eventually be dropped. Nothing changes at runtime: the same four values are set in the same order, and the originArgs handling stays as it is. A test should check that a new instance has all four flags at these values and that onCreate gets the shared CuisinesListController.